Extract task listing and counting are tied to one user, and they filter by a loose resource id, resource type, project or user. Admins and callers instead need to list and count extract tasks by site, schedule, workbook or datasource. Paging should be expressed as a start index and a maximum item count.

Right now ITaskDao declares getExtractTaskCount with filters siteId, resourceId, projectId and userId. It declares getExtractTasks with a mandatory int userId, a nullable siteId, sort clauses, startIndex, maxReplySize, and a resourceId/resourceType pair. That shape forces every listing to be scoped to a user. It also makes the caller encode "workbook or datasource" through a type code, and the count's filters don't line up with the listing's. I want both methods to take the same optional filters: siteId, scheduleId, workbookId and datasourceId, all boxed so null means "no filter". Separate workbook and datasource ids are clearer than resourceId plus resourceType. Paging becomes an int startIndex plus a nullable maxItems, and the javadoc should describe the new filters.

The implementing DAO class has to change, and so do the callers of both methods. They probably include a service layer that passes userId today. All of them still need a look.

Tests should pin down these cases: a null filter is ignored, each filter narrows the results, the count matches the size of the unpaged listing for the same filters, and a null maxItems returns everything from startIndex onward.